The shared form fields on the base request fragment have names that do not match what they hold. For example, loadState holds the birth year, pageIndex the birth day, hourValue the dingzi1 condition, and pageTitle the shichen. The only guide is a comment mapping each name to its form key, which makes the fragments and listeners hard to read and easy to get wrong. The fields should be named after what they actually hold.

Today BaseRequestFragment declares the birth form as loadState, retryCount, pageIndex, totalCount, selectedIndex, sexCode and yearValue, with the shichen in pageTitle and the character count in monthValue. The naming conditions sit in dayValue, shichenValue, minuteValue, fuxingValue, hourValue, genderValue, strokeCountValue, nameValue and titleValue. The only link between each name and its meaning is a comment, plus similar comments in BirthNameFragment and QiMingFragment. One of these warns that pageIndex is the birth day while QiMingFragment's separate pageIndex2 is the picked row, and that kind of confusion is what I want to remove. I will rename the birth values to birthYear, birthMonth, birthDay, birthHour, birthMinute, birthShichen, sex and compoundSurname, and charCount for geshu. The conditions will take the names of their intent keys (dingwuxing1 through dingqiwang), so each field matches the key it is sent under.

Renaming the field declarations alone would break compilation. Every reader and writer has to follow: NameSubmitListener, the QiMingFragment static accessors and loadBirthInfo, BirthNameFragment.restoreState, and probably other listeners and choosers that I still need to check. The intent key strings must stay exactly as they are, because the receiver looks values up by those strings. Once the names explain themselves, the mapping comments can go. A test should check that each extra still carries the same value as before, including key_fuxing being 1 only for a two-character surname, and that the formatted birth string is unchanged.